When the feed is pulled to refresh and there is no network, the spinner can stay on instead of stopping. Every pull should finish its spinner whether the load succeeds or fails, so users are not left watching an endless refresh. The feed test should also cover the offline case.

FeedTest already drives the feed in MainActivity: it pulls the SwipeRefreshLayout, waits for `!swipe.isRefreshing()`, and checks that toggling likes updates favourites. It only covers successful loads, though. A failed request is a separate path, and that path probably never clears the refreshing state. BazaarTest's failed-load case does the same offline setup on an activity, where the error branch ends the spinner.

I will follow that pattern. The offline helper in AppDriver is pointed at the fragment found in `R.id.fragment_container`, using BaseFragment as the class that holds the API, rather than wiring a proxy by hand. This is why the BaseFragment import is needed. The fragment's error callback also needs a look, because it has to reset refreshing just as the success path does. The test should check exactly one thing: after a pull with no network, the spinner stops within 5000 ms. Running it after the like checks means the earlier pulls have already finished.